The history screen's list can receive duplicate or stale updates. Each time the fragment's view is recreated, another observer of the history data is registered, and it stays alive until the activity ends. History updates should reach only the current view and stop once that view is gone.

Right now the fragment gets the AltimeterViewModel from a ViewModelProvider scoped to the activity, and it observes getAllHistory() with getActivity() as the lifecycle owner. The comment says this is deliberate, so the observer "lives as long as the activity". That is the problem. This setup probably runs in onCreateView, so every view recreation, for example after navigating away and back, adds one more observer. None of them is removed until the activity is destroyed. The old ones still call updateSessions against a view or adapter that is no longer shown, and each history change fires several times.

I'll leave the view model scoped to the activity, since sharing the data across view recreation is fine. Only the observer moves to getViewLifecycleOwner(), and I'll rewrite the comment to match. Using the fragment itself as the owner would still leak across view recreation, so the view's lifecycle owner is the right one. A test should recreate the fragment view and check that updateSessions is called once per change.